The constructor of NutritionInfoBoxComposable takes parameters with meaningless names such as z, function0, function02, i and i2. Anyone reading or calling it cannot tell which argument is which. The parameters should carry descriptive names that match the fields they fill, without changing behaviour.

Today the constructor assigns opaque parameters to clearly named fields: z goes to enabled, function0 to onConfirm, function02 to onCancel, i to changed and i2 to flags. A reader has to trace each assignment to learn what an argument means. Two Function0 callbacks sit next to each other, so confirm and cancel are easy to swap when calling. I am giving z, function0, function02, i and i2 the same names as the fields they fill. That means the body now uses this.x = x, so the this. qualifier is required and must stay. The first three parameters already have readable names (modifier2, nutritionColors, tooltipState), so I leave them alone.

The parameter order and types stay exactly the same, so any positional call site in other code keeps compiling and behaving the same. Only the names visible at the declaration change. A test only has to confirm that each constructor argument still ends up in its matching field. The swap-prone pair, onConfirm and onCancel, matters most.